The travel module writes diagnostic logs through several different trace helpers, so log output is split and uneven across features. In the buy-ticket fragment, the response callback still logs through the old trace utility. It should go through the module's common Logan-backed logger, like the other trace sites, so all diagnostics end up in one place.

The callback on the buy-ticket base fragment is an Action1<String>. When no robust patch intercepts it, it passes the response to TraceUtils.trace with the fragment's tag and the key "response". The comment says the key is used whatever the content, null included. Other trace sites are moving to LoganTracer.writeLog with the same three arguments (tag, title, message): the net log interceptor away from TravelTrace.log, and the POI blocks away from TraceLogger.log. I take it the point is to collapse the several helpers into one sink.

Only the import and the call change here; I keep the tag, the key and the null-passing behaviour as they are. I still need to check that writeLog accepts a null message without throwing, since a response can be null. I also need to find any remaining TraceUtils callers before that helper can go. A test should pin that a null or a non-null response each produce one writeLog call under "response" with the fragment's tag.